Tests share static state across runs in one JVM under Robolectric. A paid WeChat answer, saved login settings, the session cookie and picked photos leak from one test to the next. Each test class resets some of this by hand, and does it differently. Every test should start as a fresh install.

Right now MoneyMembershipJobsTest and MoneyAccountJobsTest each have an @After method, unpaid(), that calls WeChatPay.answerPaid(false). DiningMeetUpJobsTest wraps its payment click in try/finally for the same reason. The login tests null out EatShowSetting fields one by one. The root cause is that Robolectric keeps static fields of app classes between tests. EatShowSetting holds a static instance tied to the old application. NetworkHttpEngine holds JSESSIONID, and PhotoConstant.selectImageList keeps picked photos. Patching this per class misses cases and copies the same code around.

I'll add one @Before in AppTestBase that clears these statics, using reflection for the private fields, and resets answerPaid to false. Since this runs before every test, this class's @After unpaid() and its now-unused org.junit.After import can go. The same goes for the copies in the other test classes. A test should pin down that a test run after a paid one does not see WeChat report payment as paid.